Several test suites each carry their own code for finding a main-menu dynamic link tile by its id, and the copies differ. Some wait for layout, some do not. Some unwrap countdown-wrapped tiles, and one walks the whole view tree. Tests should find the tappable tile the same way everywhere, waiting until it is laid out, so taps are reliable.

Right now MenuJobsTest has a private tile helper that scans imageLayoutScroll once and unwraps a countdown-wrapped tile. VideoPokerJobsTest waits for isLaidOut but never unwraps, so it would tap the wrapper of a tile that has a timer. SocialJobsTest unwraps but does not wait for layout. SlotJobsTest recursively searches the decor view for a view that both has click listeners and carries the DynamicLinkGenData tag. Those are four slightly different rules for the same thing. I'll put one method on AppDriver that polls with waitUntil for up to PATIENCE. Each pass it calls find("imageLayoutScroll") again rather than holding a row from one await, because the row may not exist yet or may be replaced. It matches the tag id, takes the child if it has click listeners and otherwise takes its second child, and succeeds only once that view is laid out. The instanceof check on the row covers the row being absent.

All four test classes switch to this method and drop their own copies and the imports only those copies needed. On timeout the method returns null if no tile was found, or a tile that is not laid out, so callers should assertNotNull where they need a clear failure. The existing tests for the slots, videopoker, gifts and fame tiles exercise both the plain and the wrapped cases.